Several failure paths on this notification screen fail quietly or leave things broken. If taking a picture throws, the user gets no feedback. If compressing a captured photo fails, the screen still continues with no usable file. A failed like request leaves the heart icon and count showing a like that never reached the server. Picking an image from Google Photos leaves its streams open, and every alert sound leaves a media player behind. Returning from the camera can also crash when the camera object is gone. Each of these should recover, close or clean up properly, and tell the user when a picture could not be taken.

Each of these problems is small and sits in a different path of the activity, so I want a local fix for each rather than a redesign. In the camera branch of the click handler, `camera.takePicture()` sits in a try/catch that only prints the stack trace, so a failure looks to the user like nothing happened. In `onActivityResult`, the `Camera.REQUEST_TAKE_PHOTO` branch calls `camera.getCameraBitmap()` directly. If the activity was recreated while the camera app was open, `camera` is probably null, and that line throws. The existing `bitmap != null` guard already handles a missing bitmap, so treating a null camera as a null bitmap reuses it without a new branch.

Further down, the `Compressor(...).compressToFile(imageFile)` call catches `IOException`, prints it, and then carries on. It makes `flExperienceImage` visible and assigns `compressedImageFile` to `imgFile` even though compression failed. I could fall back to the uncompressed file, but the rest of the flow expects the compressed one, and silently uploading something else is worse than stopping. So I show a short toast using the `picture_not_taken` string and return. I use the same toast for the `takePicture` failure, so both messages match. I still need to check that this string resource exists in every locale.

For the Google Photos branch, `inputStream` comes from `openInputStream` and `outputstream` is declared null and then assigned further in. Neither is closed. Wrapping the whole body after those declarations in try/finally, and closing each stream only if it is non-null, covers the early exits and exceptions without touching the copy logic. `openInputStream` can return null, so that check matters too. Closing in finally can throw `IOException`, which the surrounding handler presumably already deals with, since `openInputStream` throws the same kind; I should confirm that.

`CallLikeApi` relies on the caller having already flipped the icon and count. On failure it only logs, so the UI keeps showing a state the server never accepted. On failure, that state has to come back. The model stays untouched by the request, so `dataListPostDetails` should still hold the last known `getIs_like()` and `getTotal_like()`. I restore the icon from those, choosing `ic_fil_like` for "1" and `ic_like` otherwise, and set the count text. I also update the Javadoc to say that a failed request sets the view back. One thing to verify is that nothing between the click and the failure writes to `dataListPostDetails`; otherwise the restore would show the new state.

`playSound` creates a `MediaPlayer` on every call and never releases it. Releasing it in an `OnCompletionListener` is the simplest fix, and it keeps the fire-and-forget usage. Tests should cover four cases. A failed like call should restore the icon and count from the model. A null `camera` on `REQUEST_TAKE_PHOTO` should not crash. A compression `IOException` should leave `imgFile` unchanged and show the toast. The Photos streams should be closed even when the copy throws.